The download-permission explanation is shown in a snackbar whose duration is the bare number -2, with a comment needed to say it means "show indefinitely." The snackbar should still stay up indefinitely, but the code should say so plainly, without relying on an unexplained value.

In requestDownloadPermissions, PermissionUtil calls Utils.showSnackBar with the formatted permission_download_explain string, the duration -2 and a null third argument, then calls ActivityCompat.requestPermissions. A comment explains that -2 keeps the snackbar shown indefinitely. The number only works because it happens to match the design library's indefinite duration, so a reader has to trust the comment.

I will import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_INDEFINITE instead. The comment then becomes redundant, so I drop it. This relies on the design support library being on the classpath, which I still need to check in the build setup, though Utils.showSnackBar probably already uses it. Behaviour stays the same as long as the constant equals -2. A test only needs to check that the explanation snackbar stays visible until dismissed while the permission request is in progress.